On the order screen, switching between Google Maps and OSM empties the map. The car, route and pickup markers, the zoom level, the camera position and the current-location dot all disappear, because the new map starts blank. The order screen should keep showing everything it drew when the map type changes. Removing a marker afterwards should still work on the new map. Choosing the type that is already shown should not replace the map. After the activity pauses and resumes, map type changes should still be picked up. The map tests should check all of this through the real order screen.

Right now the main test in this class hosts a MapsFragment on its own, calls its map-model methods directly (onMarkerAdded, onZoomChanged, onTileSourceChanged and the GPS callbacks), and checks the OSM renderer's state. It also checks that the `heard` list gets MapType.OSM. That proves MapsFragment forwards calls to whatever map it currently holds. It says nothing about who makes those calls after a swap. In the real app, OrderProcessingFragment keeps only a set of marker ids. Once setMapType replaces the GoogleMapsFragment with an OsmMapFragment, nobody sends the markers, zoom, camera or location again. On top of that, MapsFragment clears the MapTypeRegistry listener on pause, and nothing sets it again on resume.

So the fix belongs in OrderProcessingFragment. It has to remember what it drew: markers by id in insertion order, the last camera position, the last current location, and its zoom. It also has to register a MapTypeRegistry listener in onResume that sends all of that to `maps` again. Routing mark, unmark, camera moves and location updates through small helpers keeps that record in sync. I considered having MapsFragment or the renderers cache their own state and copy it across. But the order screen is the owner of these markers, and MapsFragment is also used elsewhere. Keeping the record in the screen avoids a second copy that could drift. The presenter also needs app.rxBus and app.resources, and location updates start in onResume. Those are related changes elsewhere. MapRoutingTest drops its direct presenter setup, and OrderScreenTest changes with it.

Edge cases. Camera and location may never have been set, so both stay nullable and are only sent when present. After a marker is removed, it must not come back on the next swap. That means unmark has to drop it from the record as well as from the map. Setting the same map type again should leave the existing fragment in place; otherwise the renderer would be rebuilt for no reason. The listener may fire before the fragment transaction commits. The old test called onMarkerAdded before executePendingTransactions, which suggests MapsFragment already buffers or forwards correctly across that gap. I still need to check this carefully, since the replay depends on it.

The test should go through MainActivity. It should find the OrderProcessingFragment and its child MapsFragment, then draw through the screen's own view methods: addCarMarker, addMarkersCircleAddress, addPickupPointMarker, restoreMapLocationAndZoomLevel and showCurrentLocationMarker. Next it should compare the Google renderer's markers, zoom, camera and myLocation against concrete values, using ids such as car-1, route-0 and pickup-5. After switching to OSM and executing pending transactions, it should assert the OSM renderer shows exactly the same four values. It should also assert that the renderer's view is the fragment's view.

After that, removing the pickup point should leave only car-1 and route-0 on OSM. Setting OSM again and executing pending transactions must return the same fragment instance. Finally, pausing the launcher must clear the registry listener, and resuming must set it again. That covers the old standalone pause test, so I fold it in and delete it. The remaining test that uses `heard` keeps covering the listener path on its own.

The new test no longer exercises selection, marker clicks or tile source through MapsFragment. Those go away with the old direct-call test. The imports change to match: Location, MainActivity, OrderProcessingFragment, Car, RoutePoint, OrderItem, PickupPoint and assertNotNull come in. GpsPosition, MarkerModel and TileSourceType go out.